The image-text display row on the project management page still builds on the old holder and adapter base classes and the old picture adapter. The rest of the list rows are moving to the shared app-level adapter base. This row needs to move with them so it compiles against the same base and the old classes can eventually go, with no visible change in how text or image grids display.

Today ImageTextDisplayHolder extends BaseHolder<ImageText>, and its bindData takes a BaseRecyclerAdapter<ImageText>. When the item's type is "text", it shows tvContent. For any other type, including null, it shows the rvPics grid. When imageList is non-null, the grid gets a PicAdapter and a four-column GridLayoutManager. When imageList is null, the grid stays visible with no adapter or listener set. Sibling holders such as ImageTextHolder, ImageHolder and ProjectManagerHolder are switching to app.adapter.BaseViewHolder and BaseAdapter2. A holder still tied to the base package would then likely fail to compile, or at least fail to fit the adapters that host it.

The fix is mechanical. I change the superclass to BaseViewHolder<ImageText> and the adapter parameter of bindData to BaseAdapter2<ImageText>. The method keeps the name bindData, unlike the distribution holders, which rename onBind. I also replace PicAdapter with ImagePicAdapter, constructed the same way from item.imageList. I am not wrapping or adapting the old classes, because the goal is to retire them. The branching logic, the null checks and the four-column layout stay exactly as they are. I still need to check that BaseViewHolder sets item before calling bindData, and that ImagePicAdapter accepts the same list type. A test should confirm that a "text" item shows only the text, an image item shows a four-column grid, and a null imageList does not crash.